The chat poller keeps using whatever sender it found when it started. The member list screen stores the logged-in sender only after the poller is already running, so the poller may ask for messages with an empty or stale sender until the service is restarted. It should pick up the current sender on every poll.

The new-message notification is also broken. On Android O and later it cannot appear at all. On older versions it has no title or text, and tapping it does nothing. It should show the message's title and text, open the member list when tapped, and clear itself afterwards.

Right now `onCreate` starts a worker thread that sets up the database helper, the preferences, the sender and the broadcast intent once. Nothing reads the sender again after that. In the normal flow, `MainActivitychat` starts `BroadcastService` before `MemberList` opens, and `MemberList` is what saves the sender. So the service reads the preference too early and every later tick sends the old value. The simplest fix is to call `getpreferen()` at the top of `DisplayLoggingInfo`, so each tick reads the current value before it spawns its request thread. I could listen for preference changes or have `MemberList` restart the service, but the service already ticks on a handler and a preference read is cheap. The comment in `onCreate` has to change: the sender is no longer fixed there and is read again on each tick. I should still check what else `getpreferen()` touches, so that calling it repeatedly has no side effect beyond refreshing fields.

`Notify` builds a `Notification` with the old three-argument constructor and never sets any content on it. It creates a `PendingIntent` for `MemberList` and throws it away. It names no channel, so from Android O on the post goes nowhere. I'll switch to `NotificationCompat.Builder` with a small icon, ticker, title, text, the content intent and auto-cancel. On O and later I'll create the channel before posting, using the same id `GcmIntentService` uses so both share one channel. Creating an existing channel again is harmless, so I don't need to track whether it exists. The fixed id 9999 stays, so each new notification still replaces the last one.

A Robolectric test should cover both fixes. It should start the poller before the member list stores the sender, run a tick, and check that the request uses the stored sender. It should also check that the posted notification carries the title, the text and a content intent to `MemberList`.